Robolectric tests that talk to the shared local server have no convenient way to act as a signed-in user. Each test should be able to put a fresh user id into the app's preferences, so tests don't share server-side state and don't leak state into one another.

ServerSupport starts one LocalServer per test JVM, sets the zhaimao.url property, and can idle the main looper until a reply arrives. Because the server lives across tests, anything it stores under a user id carries over from one test to the next. In the app, MainActivity2 stores the id in SharedPreferenceUtil after REGISTER. Tests that skip that screen have no id at all, or they would all end up sharing one.

I'll add a static helper that makes a new id from a counter ("t" plus an incremented int), writes it with SharedPreferenceUtil.setId against RuntimeEnvironment.getApplication(), and returns it so tests can make assertions against it. I'm choosing this over driving the real REGISTER flow, which would be slower and would tie every test to that screen. A plain counter is enough because the server, and so the id space, belongs to this JVM. Robolectric resets the application between tests, so probably each test has to call this again. A test should check that two calls give different ids and that the prefs hold the latest one.